The user model now gets a verified mobile number, with a contact number as fallback. The app can only turn a number into E.164 form today. It also needs to show a number the way the user's country writes it, e.g. "070-123 45 67". It also needs the bare digits with the country code and no "+", e.g. "46701234567", wherever those are expected.

PhoneNumbersHelper can parse a number and format a Phonenumber.PhoneNumber as E.164, returning null when there is no number. UserEntity is gaining mobilePhoneNumber, parsed from the new PhoneNumber field of the response, and availablePhoneNumber, which falls back to contactInfo.phoneNumber. Screens that show that number need a readable local form, and some callers probably want the plain digits without the "+". E.164 alone gives neither.

For the national form I use PhoneNumberUtil's NATIONAL format rather than building it by hand, so the grouping follows the country's own rules. That method takes @Nonnull, because callers should already have checked for null. For the digit string I join getCountryCode() and getNationalNumber() directly instead of stripping the "+" from the E.164 output. Joining them loses any leading zeros that the national number carries, which is worth noting. It follows the E.164 method's contract of returning null for a null input. Tests should pin that 46 with 701234567 gives "46701234567" and that null gives null. The national form should be checked for a Swedish mobile number.